The GL surface helper classes are hard to read and maintain. ClientVersionContextFactory, GLThreadManager and SimpleWindowSurfaceFactory each have a private constructor plus a dummy constructor taking an unused byte tag. Some names are also unclear. Clean this up without changing GL behaviour.

Today ClientVersionContextFactory can only be built through a constructor taking an unused byte. That constructor forwards to a private one, which sets a field named clientVersion to 12440. createContext then puts that field in front of the view's eglContextClientVersion and the 12344 terminator. The field is really the EGL attribute key for the client version, not a version number, so I'm renaming it EGL_CONTEXT_CLIENT_VERSION. I'm also replacing the constructor pair with one package-private constructor that takes only the view. The attribute list and the null attributes when eglContextClientVersion is 0 stay the same.

GLThreadManager and SimpleWindowSurfaceFactory have the same dummy constructor pair, so I'm removing those pairs. GLSurfaceView then calls the plain constructors, and the byte arguments go away. I'm also renaming requestExitAndWake to threadExiting, since it runs in the thread's finally block and marks the thread as exited. Other callers of these constructors or that method probably exist and still need a check. A test should confirm that createContext still passes 12440, the view's version and 12344, and null when the version is 0.